The map-viewing screen uses cryptic local names that make the save, PDF and plot-report code hard to follow. In the save routine the key string is called txt, the looked-up row id is z and the SQL text is qry. The PDF writer calls the same key fName, and the plot-report loader calls its intent extras pcode and khnum. I want these names to say what the values are, and I want the same key called the same thing in both places. Behaviour must not change. This matters because the save and PDF code depend on building that key identically.

Today the save path builds a key from Main3Activity.plotNumber, riCode and halkCode in the form plot + "_Map::" + ri + "::" + halk. It stores that key in txt and asks database.findSavedId for the row. The result goes into z. If z equals "N", ignoring case, an insert into saved runs. Otherwise an update runs with z as the row id. Each branch builds its SQL into qry with sqlEscape around the string values. The PDF writer builds the same string again, calls it fName and appends ".pdf" under the app files directory. loadPlotReport reads the "gis" and "plot" intent extras into pcode and khnum and passes them to getPlotReportPdf.

The problem is only readability. A reader cannot tell from txt, z or qry what they hold. The comment above the save code has to point out that the key matches the PDF file name, because the two variables carry unrelated names. pcode and khnum are abbreviations that do not match the extra keys they come from.

I plan a plain rename. I call the key fileName in both the save routine and the PDF writer, so the link the comment describes shows up in the names. The row id becomes id, the SQL text becomes query, and the intent values become gisCode and plotNo. I thought about pulling the repeated key construction into a shared helper, since both places build it the same way. I am leaving that out here. It would change structure rather than only names, and I want this pass to be purely mechanical. It is worth doing separately. The task asks for names only, so the string concatenation, the sqlEscape calls, the "N" check and the URL and argument order to getPlotReportPdf all stay exactly as they are.

The edge cases are about keeping behaviour identical. The new names must not shadow anything in the enclosing scope. fileName is declared in two separate methods, so the two declarations do not clash. The id must still be concatenated unescaped into the where clause, just as z is now. I am not changing how that value is handled in a rename. The "N" comparison stays case-insensitive.

The same cleanup runs across related files. Main3Activity renames showInterstitialForMap to showInterstitialForRi, because it leads to showRiFragment. hideSoftKeyboardUnused becomes openSavedList, which still only calls openSavedActivity. The onFailedToShow parameters in Main3Activity and savedActivity become adEvent. I need to check that every caller of the renamed Main3Activity methods is updated, probably with a project-wide search. I also need to update the doc comment that refers to the old interstitial method name. None of the names in this file are public, so nothing outside it needs to follow.

A test should pin down that, for a given plot, ri and halk, the saved row's name and photo and the PDF file name, minus ".pdf", are all the same string in the expected format. It should check that a missing entry produces an insert and an existing id produces an update of that row. It should also check that loadPlotReport passes the "gis" and "plot" extras in the same argument positions as before.